The Polish comments and NetBeans editor-fold descriptions in the chapter 14 animation listings are garbled. Words like "linię", "kółko", "wartość", "wyświetlenie" and "zdarzeń" show up as "liniê", "kó³ko", "wartoœæ", "wyœwietlenie" and "zdarzeñ". Readers of the book's sample code cannot follow the explanations in the IDE. The comments and fold labels should read as correct Polish in every affected listing.

The text was probably written in Windows-1250 and later read as a Western code page. Most Polish bytes then turned into unrelated Windows-1252 characters: ³ for ł, œ for ś, æ for ć, ñ for ń, ê for ę. The code is unaffected because only comments and the desc attributes of the editor-fold markers carry these characters. I can't just switch the project or compiler encoding back. Some words are actually damaged, not just misread: "kółka" appears as "k³ka" in several listings with the "ó" gone. So re-decoding the files would not restore them. I'll correct each word by hand to proper UTF-8 Polish in this file and in the other listings with the same damage: the "Stworzenie okna i kółka" folds, the "wyświetlenie okna" comments and the "uchwytu zdarzeń" folds.

I must keep the editor-fold markers exactly as they are apart from the desc text, so NetBeans still recognises and collapses them. Existing Unicode escapes in string literals, such as "U\u017cycie uchwytu", already work and stay as they are. The English comments and all statements stay byte-for-byte the same, so runtime behaviour cannot change. To check, I'll compile with UTF-8 source encoding and watch for unmappable-character warnings. I'll also search the sources for leftover ³, œ, æ, ñ and ê sequences, because other files probably have the same damage.